In OperationDataModel, the accessor for the shared IOperationInfo service is named getIOrderTotalInfo, which points to an unrelated order-total service and misleads anyone reading or calling it. Give it a name that matches the operation service it returns. Lookup and caching behaviour stay as they are.

The model keeps a static IOperationInfo reference, ipti, which is filled through NCLocator the first time it is asked for and reused after that. The static method that returns it is called getIOrderTotalInfo. UpdateStatus and execApprove both delegate through it and let any BusinessException propagate. The name fits neither the interface type nor the class. It was probably carried over from a similar model. I am renaming the method to getIOperationInfo and updating those two internal callers. I am not adding a forwarding alias under the old name, because that would keep the misleading name alive.

The method is public static, so other classes may call getIOrderTotalInfo directly. Before the rename I need to search the project for callers and update each one, or the build breaks. The lazy null check and the shared field stay untouched, so behaviour does not change. A test should show that UpdateStatus and execApprove still reach the located service and still propagate its BusinessException.